Typing something that is not a number into the length converter's input box (for example "." or "-" alone, which can appear while a value is being typed) crashes the screen. The same crash can happen when the input unit is changed while such text is in the box. Instead, the converter should treat unparseable text as zero and keep running. The other unit converter screens should get the same treatment.

Right now the text watcher on etIP only guards against an empty string. Any other text goes straight into Double.parseDouble, and that throws NumberFormatException on partial input such as a lone "." or "-". The exception is uncaught, so the activity dies. onItemSelected for sp_ucl_ip makes the same unguarded parse of etIP's text. I could validate the text up front, with a regex or by restricting the input type, but a regex would have to match every form Double.parseDouble accepts. Catching the exception right at the parse is simpler and matches what the parser actually takes.

In the watcher, a failed parse should behave like empty input: mmVal becomes 0 and tvOP shows "0.00". In the spinner handler, the watcher has already handled that same text, so I leave mmVal and tvOP alone. The other converter screens use the same pattern and need the same guard. A test should type "." and "-", switch the input unit, and confirm that tvOP shows "0.00" with no crash.